HardwareModel exposes its SettingsManager dependency through a property named settingsRepository. The object is not a repository, so the name misleads anyone reading the demand-dial handling or the button handling that reaches settings through the hardware model. They look for a repository type that does not exist, or assume data-layer behaviour that is not there. The property should be called by the name of the type it holds, consistently wherever it is used. Behaviour must not change: zoom, focus, iris, audio monitoring and mic gain control from the demand device should all work exactly as they do now.

HardwareModel takes a SettingsManager as a public constructor property but names it settingsRepository. Inside the class that name is used to read cameraSettingsState.value for the zoom rocker and focus direction, and to reach audioMonitor and setGain for the audio monitoring and mic gain dial parameters. That happens in the zoomPosition, focusPosition and irisPosition collectors. The name does not match the type, so the code suggests a repository abstraction that is not there. That is the whole problem. There is no functional defect.

I am renaming the property itself to settingsManager, not adding an alias getter with the new name and keeping the old one. An alias would leave two names for the same object and keep the confusion alive. Because the property is a public val, any outside reader breaks at compile time and has to be fixed. ButtonEdgeCollector reads hardware.settingsRepository into a local called settings, so that becomes hardware.settingsManager. Other places that build or read HardwareModel probably exist too, such as dependency wiring, tests or other collectors. A project-wide search for settingsRepository will find them. Any call that builds HardwareModel with named arguments needs the new parameter name. Calls that pass the argument by position are unaffected.

The edge cases are about not touching the logic while renaming. The REVERSE checks on zoomRockerDirection and focusDemandDirection stay exactly as they are. So do the remapping of the position with (position + 1) / 2f for audio monitoring and mic gain on the zoom path and at the top of the iris path, and the null third argument to emitFloat. I also need to confirm that no string-based lookup uses the old property name, such as reflection or a serialized key. That is unlikely for a constructor val, but worth a grep.

No new behaviour needs testing. The check is that the project compiles and that the existing demand-dial tests, if there are any, still pass. A useful regression test drives zoomPosition with the zoom rocker set to REVERSE and checks that the joystick position is inverted. A second one sets MIC_GAIN_LEVEL on the iris path and checks that setGain on the manager receives the remapped value.